The Me tab's 我的动态 screen shows only its title. It should list the user's own posts, newest first, a page at a time. It should also let the user delete one of their own posts after confirming. Deleting someone else's post must be refused.

Today AppCallPost only has GetUserInfoAll(userCode), which takes no paging, and there is no call that deletes a post. The new "my posts" screen will load pages of the user's posts through a shared list helper. That helper asks for a page and size and reads the Dynamics out of the reply. So I am adding an overload, GetUserInfoAll(userCode, page, size), that sends the same server method with page and size. I am not inventing a new endpoint, because the server already lists a user's posts this way for another user's page. I am also adding DeleteDynamic(dynamicId), which replies with a Boolean.

The server is expected to refuse deleting another user's post with "只能删除自己的动态". Tests should check four things. That error is returned. A confirmed 删除 removes the post from both the feed and my-posts lists. The post no longer shows in ListDynamic. Another user's row hides the delete button.